The id-list branches in ListSelectAction still give their locals the old types: AnimationTag for takeAni results and SpriteFrame for takeImage results. GameData now returns the newer animation and texture types, so these loops no longer match it and the class does not compile. The locals should use the types GameData returns.

In ListSelectAction, the two lazy-init loops walk ids, call gameData.getInstance().takeAni or takeImage for each one, and add the result to a Vector. The local in the first loop is declared as AnimationTag and the one in the second as SpriteFrame. The accessors now hand back AnimationData and Texture, so those declarations break the build. The same loops in the parent, SelectByIdsCondition, are being retyped in the same way. I could drop the local and add the call's result to the Vector directly. That avoids naming the type at all, but it would make this class differ from its parent. I'd rather keep the shape of the code and change only the declared types.

Nothing else in these loops changes. idList is filled only while it is null, and the result is still added to an untyped Vector. Callers that read elements back from idList and cast them to the old types will fail at runtime, not at compile time. Those casts still need a check in this class and in the parent. A test should build an id list for animations and for images and check that each element is an AnimationData or a Texture.